In the humanoid model mixin, the preview tint helper takes an integer parameter named `partIndex`. It is the index of the part currently selected in the preview, and each call compares it against a fixed constant such as `PlayerScaling.HEAD`. The name reads as if it were the index of the part being tinted, which is the opposite of what it means. This is confusing next to the comment about outer layers getting "the same index". Please rename the parameter so it clearly means the selected part. Behaviour must not change.

`scalings$setPreviewTint` takes one int and passes it to `scalings$setTint` for every model part: head, body, both arms and both legs. When the model is a `PlayerModel`, it does the same for the overlay parts (hat, jacket, sleeves, pants). Each call pairs the part with a fixed `PlayerScaling` constant. So the int is not a property of any one part. It is the single value every part is checked against, which is presumably the part currently highlighted in the preview. Calling it `partIndex` suggests it varies per part. The comment "Outer layers get the same index as the part they cover" refers to the constants, not to this parameter, and the shared word "index" makes the two easy to mix up.

I'm renaming the parameter to `selectedPart` at its declaration and at all twelve uses inside the method. That is the smallest change that removes the ambiguity. I considered renaming the constants' side or rewording the comment instead. That would leave the parameter name misleading, and the comment is already accurate once the parameter no longer shares its vocabulary. Turning the int into an enum might also be clearer, but it would touch callers and `scalings$setTint`, which is out of scope for a naming fix.

A parameter name is local to the method, so callers need no change and behaviour stays identical. The only risk is missing a use and leaving a reference to the old name, which would fail to compile. Nothing new needs a test. Existing behaviour, such as the selected part getting the tint and the matching overlay layer getting it too, should simply keep passing.